Content types are compared against bare numbers like 102, 103 and 105 in ExtraVideosHelper and across the app. Anyone reading or changing the code has to remember what each number means, and a mistyped value fails silently. The checks should name the content type they mean while behaving exactly as they do today.

ExtraVideosHelper switches on content.describeContents(). For 105, 103 and 102 it builds a loader Bundle with "type" and "id". For an episode it replaces the type with 103 so that the series' extra videos are loaded. Every other type gets a single empty Bundle. The same codes are repeated in the banner action, the item-type extractors, the cast media-type mapping, the promo sections and the details fragment. The existing comments ("102 is the movie content type", "105 = episode, 103 = series") show that readers already need help decoding them. I'll use the named constants on IBase from baselib and import it in each file. I won't add new local constants, because IBase is the shared source for content kinds.

This must stay a pure rename. Each constant has to equal the literal it replaces: TYPE_MOVIE is 102, TYPE_SERIES 103, TYPE_EPISODE 105, and the same for the channel, collection, watched, event and extra-video codes. If IBase defines any of them differently, the extractors and the loader lookup change behaviour without any error. A test should pin each IBase constant to its current number. It should also check that ExtraVideosHelper sends type 103 plus the seriesId for an episode, and the item's own type plus its id for a movie or series.